On the receiving screen, the page-jump box computes its maximum page count wrongly. A partly filled last page is not counted, and when fewer orders exist than one page holds, the maximum becomes the order count itself. So users can jump to empty pages or are wrongly refused. The limit should be the real number of pages.

Both success handlers in ReceiverGoodActivity set maxPageNum = total/pageSize from the server's page block. Integer division truncates, so total 25 with size 10 gives 2 and drops the last partial page. When total is below pageSize the result is 0, and the fallback `if(maxPageNum == 0) maxPageNum = total` turns two orders into a maximum of two pages. I want ceiling division, (total + pageSize - 1)/pageSize, in both handlers, and the comment updated to match. I am keeping the zero fallback, since it now fires only when total is 0 and then just sets 0.

The test I am adding opens the screen as zhangsan and waits until it lists the two orders CG2024060002 and CG2024060001. It assumes the server's page size is five, which I should probably check against the fixture. It then types 2 into etPageLoadPageNum and expects the toast "输入页数2超过最大页数:1". It also checks that no purchase_orders.do request with page_no=2 is sent.